When a flowsheet graph has the insulin graph type but its row has no insulin readings attached, the insulin graph is still shown, and it cannot render that row correctly. Such rows should fall back to a regular line graph so their data displays properly.

Right now the visibility selection in GraphView makes insulinGraph visible whenever graphType is GraphType.INSULIN, no matter what kind of row is being displayed. The insulin graph probably expects a FlowsheetInsulinRowWithReadings, so an insulin-typed row of any other kind ends up in a view that likely has nothing meaningful to draw. I want the choice to depend on the row as well as the type: show insulinGraph only when the row is a FlowsheetInsulinRowWithReadings, and otherwise show lineGraph for insulin rows.

I'll do this by narrowing the existing INSULIN branch with an instanceof check and adding a second INSULIN branch right after it that turns on lineGraph. That keeps the bar, point and hourly-trend branches exactly as they are. The code that feeds data into the graphs probably needs a look too, to confirm that lineGraph gets populated for these rows. A test should cover both cases: an insulin row with readings shows insulinGraph, and a plain insulin row shows lineGraph.